On a fresh install the app always opens in Simplified Chinese, whatever language the phone is set to. A user with a Traditional Chinese (Taiwan) phone should see the main menu in Traditional Chinese on first launch, and later launches should keep that choice. Two smaller problems come with this. The database is never closed when the main screen is destroyed. An interstitial ad can be shown again from the same loaded instance when it should show only once and then load a fresh one.

When no player row exists, the code creates one with user_level set to "0", which the code treats as Simplified Chinese. So on the first run the branch in onCreate that uses a stored language probably sees a valid value and applies Simplified Chinese. DetectLocale is never reached until something else changes. Even where DetectLocale does run, it only saves its choice. Nothing calls update_lang afterwards, so the buttons keep their default text until the next launch. I will seed user_level with "-1" as a "no language yet" marker so the else branch runs on first launch. I will also call update_lang right after DetectLocale. The condition that picks the branch still needs a look to confirm it treats -1 as unset. I prefer a sentinel stored in the existing column over a separate first-run flag, because DetectLocale already persists its choice there, and later launches then take the normal path.

For cleanup, AppDataSource needs a close method that closes its helper, and MainActivity calls it in onDestroy before super.onDestroy. For ads, each interstitial shows only once, so I will clear mInterstitialAd right after show. The next call then falls through to loadInterstitial instead of reusing a spent instance. The doc comment on loadInterstitial should say that.

For tests, the existing MainActivityTest cases assume Simplified Chinese text, so I will pin the class to the zh-rCN qualifier. A new test under zh-rTW should launch past the splash and check that mm_btn1 reads "篩選搜尋". That proves first launch takes the device language and updates the UI at once.